SharedHelper is written against a set of oddly named local types (clock, connectivity and executor wrappers) and a CommonUtils time conversion, not against the libraries the app actually uses. This makes it hard to read and keeps it out of step with the Glide request manager code. It should use kotlinx.datetime's Clock and Instant and Glide's own lifecycle, tree-node and uncaught-throwable types. Its nullability should match what the code already promises: unwrapped data is never null, and the consumer is not meant to receive null.

Today the helper imports CurrentTimeProvider and InstantValue from a clock package, RequestLifecycle and RequestTreeNode from connectivity, and UncaughtErrorHandler from executor. Its now() builds a java.time Instant and passes it through CommonUtils.toInstantValue. apply() casts to a raw BaseResponse, reads isOk as a property and returns Any?, even though the comment says callers never get null because null data throws. accept() takes Any?. The GlideRequestManager this class works with is moving to Glide's real names (Lifecycle, RequestManagerTreeNode, as, asBitmap, setRequestOptions), so this file has to target the same types.

I'll bring the library types in under import aliases that keep the existing names: kotlinx.datetime.Clock and Instant, Glide's Lifecycle, RequestManagerTreeNode and GlideExecutor.UncaughtThrowableStrategy. That way the class body and its override signatures stay as they are, and I don't have to rename every use. It is less churn than rewriting each reference. now() becomes Instant.now().toKotlinInstant(), so CommonUtils is no longer needed here. BaseResponse is generic, so the cast becomes BaseResponse<*>, and isOk() is called as a function.

Narrowing apply to return Any and accept to take Any only works if ValueMapper and ValueConsumer allow non-null types. That still needs a look. If Java code calls accept with null, it will probably now fail at the parameter check instead of being ignored.

Tests should pin down four things. An ok response returns its data. An ok response with null data throws NullPointerException. A non-BaseResponse argument throws ClassCastException. The failure path still throws ApiException. A further test should check that now() is close to the current time.